The membership screens type every modifier value as `ChainedStep`, a project-local name, not the Compose `Modifier` type. The public helper `applyModifier` takes and returns that type too. This makes the screens harder to read and to call from code that already holds a plain `Modifier`.

The composite key hash is also read from a composer field named `currentKey`, which does not say that it holds the compound key hash.

Wanted: these screens, and `applyModifier`, work in terms of the standard Compose `Modifier`, and the key hash comes from a clearly named `compoundKeyHash`. What renders on screen should not change.

Today each composable in this file builds modifier chains as values of type `ChainedStep`. This covers the fill fraction for the outer column, the gradient header background with its 28-unit corner shape and 20-unit padding, the framed divider row, the tagged scan and submit buttons, the clickable error text and the 80-unit card. The chain for each layout node is passed through `ComposeRememberHelper.materialize` and then stored with `ComposeNodeSetter.set`. Just before each layout node, the code computes the composite key hash as `Long.hashCode(composer.currentKey)` and reads the composition context. The public `applyModifier` takes a `ChainedStep` and returns `modifier.then(new DisplayingDisappearingItemsElement(insets))`.

The trouble is naming and typing, not behaviour. `ChainedStep` probably only plays the role of Compose's `Modifier` interface under another name. Because of that, callers that hold a real `Modifier` cannot pass it to `applyModifier` without help. `currentKey` is also misleading: the value is the compound key hash that `StringUtil.setCompositeKeyHash` later writes into the node. A reader could easily take it for the current group key.

My plan is to import `androidx.compose.ui.Modifier` and retype every local, parameter and return value that is now `ChainedStep`. I will also switch the composer reads to `compoundKeyHash`. I prefer this to keeping `ChainedStep` as an alias or a thin wrapper. A wrapper would need a conversion at each `then` call and at each boundary with Compose, while retyping in place leaves the call structure as it is.

All the factory helpers now return `ChainedStep`: `AnimationSpecs2.fraction`, `requiredSize`, `RecordHelper.withInsets`, `OnboardingUtils.applyBackground`, `HealthRecordMapper.paddingAll`, `paddingSymmetric`, `paddingEach`, `StringUtil.framed`, `ChangeHelper.tag`, `ArrowIcons.clickable` and `materialize`. They have to return `Modifier` as well, or this file will not compile. Those signatures still need a look.

The work spreads past this file. `WelcomeFilmScreen`, `ContentLambda7` and the `ComposeLambda3` constructors get the same retyping. In `WelcomeFilmScreen`, the restart scope's `deviceOffset` becomes `callback`, which matches the `endRestartGroup.callback` assignment this file already uses. The composer field rename means every other reader of `currentKey` in the project has to move too.

The edge cases are small but real. `compoundKeyHash` must still be a long, because the existing comment and the `Long.hashCode` folding depend on that. If the field became an int, the folding would silently change the hash. The order of the modifier chain must stay the same, so `then` still appends the insets element after everything already in the chain. The call arguments, including the change masks 6 and 54 and the `(changed & 0x93) != 146` skip check, stay exactly as they are.

A test should pin down the following. The project compiles with `Modifier` at every site. `applyModifier` accepts a plain Compose `Modifier` and returns a chain whose last element is the insets element. The composite key hash passed to `setCompositeKeyHash` equals `Long.hashCode` of the composer's compound key, for example 3 for a key of 0x1_00000002. Screenshot or semantics tests should show the same `channel_code_scan` and `channel_code_submit` tags and the same layout as before.